The builder setup in ComponentTreeFactory declares two single-use locals, one holding the fresh ComponentTreeElement and one copying the factory's dataLayerSelector field. They add noise to a method that is just wiring props. I want the method tidied so it reads directly, with no change in behavior.

Right now the method creates a ComponentTreeElement, stores it in treeElement, and passes it straight into the ComponentTreeElementBuilder constructor. After that, treeElement is never referenced in the part of the method I'm editing. dataLayerSelector is the same: the field gets copied into a local, the local is assigned to builder.component.c once, and then it's gone. Neither variable is needed.

I'm constructing the element inline in the constructor call and assigning this.dataLayerSelector directly. Only the dataLayerSelector rewrite keeps the same evaluation order; the inlined ComponentTreeElement is now constructed after textStateUpdater is read. Everything else stays put: the set of bits on builder.d and their order, the comment about required props, and the cast of disposables. Before I commit, I still need to read the rest of the method and make sure treeElement and the local dataLayerSelector aren't used further down, because inlining them would break compilation if they were. Existing tests that build a tree through this factory should pass unchanged. I'd expect builder.component.c to still equal the factory's selector.